The login dialog binding still looks up its title and content text views by the old snake_case ids, tv_content and tv_title. The layouts now use camelCase ids like tvContent and tvTitle. The binding has to match those ids so the dialog inflates instead of failing lookups or failing to compile.

LayoutLoginDialogBinding's bind method walks the views in a fixed order inside the missingId block. It sets id before each findChildViewById call, so if a view is absent, the break leaves id holding the first missing view's id. Two of those assignments still use R.id.tv_content and R.id.tv_title. The view ids are being renamed to camelCase across the project, and the binding fields (tvContent, tvTitle) already use those names. Once the resource ids change, the snake_case references will probably no longer resolve. I'm updating just those ids so the lookup order and the missing-view reporting behave exactly as before.

The tv_exit and tv_sub lookups fall outside the part I'm changing. I still need to check them against the renamed layout. The layout XML and the sibling bindings (test over, VIP remind, save and out remind, file share, main, picture to audio) are getting the same rename, and SettingActivity uses this binding. A test should inflate the login dialog and confirm that bind finds every view without throwing the missing-view exception.